The grandpa mushroom-picking scene still hooks straight into the generic script lifecycle: it supplies its own availability check, start, stop, per-update logic, speed and walk-animation lookup. The other grandpa scenes now go through the grandpa scene base's own set of hooks. That base also handles shared setup, teardown and availability around those points. The mushroom scene should plug into that same grandpa lifecycle, so that the shared handling runs for it as it does for its siblings. Its visible behaviour must not change: same seasons, same doubled walking speed, same walk animations, and the same skeleton cleanup.

Right now `GrandpaMushrooms` overrides `isAvailable`, `onStart`, `onStop`, `onUpdate`, the `speed` property and `getAnimationName`, all of them generic script hooks. The grandpa base scene now claims those entry points for itself. `onStart` forwards to `doStart`. `onUpdate` forwards to `doThinking`. `onStop` calls `super.onStop()` and then runs `doFinish`, `onDispose` and the chain that unregisters listeners. `isAvailable` combines `canIdle()`, `isEnabled()` and the winter chain. A subclass that keeps overriding the generic names replaces the base wiring, so the shared work silently drops out for this scene. The fix is to move each piece of mushroom logic onto the matching grandpa hook.

The mapping is mostly direct. The season and "no current scene" check becomes `isEnabled`. The rest of the availability chain returns true unless a subclass overrides it, so mushrooms stay limited to summer and autumn with `grandpa.scene == null`. The skeleton and home-animation setup moves to `doStart`, and the per-frame steering moves to `doThinking`. The teardown becomes `doFinish` and drops its explicit `super.onStop()`, because the base now calls it. One subtle point: the skeleton and home animations are now cleared after the base stop has run, not before it. I think that is harmless, but it is worth a look. For speed, instead of overriding the property as `2f * super.speed`, I return a factor of 2 from `getSpeedFactor`. That is probably equivalent, if the base multiplies its speed by that factor, and I need to confirm that. The walk-animation hook becomes `getAnimationNameForAngle`, which returns a nullable String. The angle logic stays as it is: the squash factor is negated when walking right, wrapped into 0–360, then snapped. Every other mode still falls through to super.

I could have left the generic overrides in place and called the base hooks by hand. That would copy the base's ordering into one subclass and break the next time that ordering changes, so I am not doing it.

`createMoveOffScreenAction` and `clearAnimations` are thin aliases over `createWanderScript()` and `queue.clearTracks()`. I am moving them out of the class body to sit with the file's other private `ScriptSpineActor` extension aliases, the "spellings this file uses". The class then only contains scene logic and hook overrides. Their call sites should still resolve, probably through the scene as a `ScriptSpineActor` receiver, and I will check that they compile and bind to the same calls.

Tests should pin down the following. Availability is true only in summer or autumn and only with no grandpa scene. Starting the scene installs the mushroom skeleton. Stopping it clears both the skeleton info and the home animations, and the base stop still runs. Walk speed stays doubled. In walk mode, the animation names come from the negated, wrapped angle when walking right.